Every GapProtocol listener checks query states with bare numbers: 3, 5, 6, 8 and 9. This happens in TaskFragment.notifyListener and in the fault, CCF, reflash, main-menu and file-loading listeners. A reader has to know the protocol to tell that 5 means a failed query or that 8 and 9 are the positive and negative answers to a warning. It is easy to mistype one of these values or compare against the wrong one, and it is hard to search for them. The state comparisons should use readable names shared by all listeners, with no change in behaviour.

In TaskFragment.notifyListener the code compares queryData.getQueryState() against literals. State 6 ends a nested tool task and runs onToolTaskEnd. States 8 and 9 set the warning result to 1 or 0 and run the pending warning action. State 5 builds an "onReply_..._failed" action name. State 3 builds the success onReply name from the success response. The comments already explain what the code does for each number. The other listeners repeat the same magic numbers, and that duplication is the real problem.

I'll add named constants on GapQueryData itself, since that class owns getQueryState: QUERY_STATE_DONE for 3, QUERY_STATE_FAILED for 5, QUERY_STATE_TASK_DONE for 6, QUERY_STATE_POSITIVE for 8 and QUERY_STATE_NEGATIVE for 9. An enum would be tidier. But getQueryState returns an int and is probably set in several places I'd have to convert, so int constants keep this a pure rename with identical comparisons. Each constant must hold exactly the literal it replaces. I'll check GapQueryData and the code that sets states to confirm that no other state values need names here.

Order and control flow stay as they are. The separate ifs, the early return on state 9 in MainMenuFragment, and extra conditions such as FaultFragment's request-7 check on failure are all left alone. I'll apply the same substitution in FileLoadingManager, MainMenuFragment, FaultFragment, ReflashUploadFragment and CCFUploadFragment, and search for any remaining getQueryState comparisons against literals. A small test should pin the constant values to 3, 5, 6, 8 and 9. Existing listener behaviour tests, such as state 8 setting warning result 1, should pass unchanged.